Dispatching an event in EventDispatcher walks the live listener collections directly. If a listener registers or unregisters while a dispatch is running, on the same thread or another one, iteration can fail or see an inconsistent list. Dispatch should tolerate concurrent registration changes and still deliver to each listener.

Right now the dispatch loop iterates `listeners` with an enhanced for, then iterates each matching `EventGroup`'s `getListeners()` the same way, calling each listener inside that inner loop. A listener that adds or removes a registration during its callback changes the collection being iterated. A register or unregister call from another thread does the same. For ordinary lists this probably ends in a ConcurrentModificationException or a skipped or repeated entry. The surrounding try and the "throwing listener is logged" comment suggest such failures are swallowed or logged, and delivery stops partway.

My fix is to take a snapshot of the groups, and then of each matching group's weak references, into a fresh ArrayList while holding the monitor of `listeners`. I then iterate the copies outside the lock, so callbacks never run with the lock held and cannot deadlock on it. I lock `listeners` for the inner copy too, because mutations of a group's list probably go through the same lock. I still need to check that the register and unregister paths actually synchronize on `listeners`. If they don't, the snapshot has no consistent view to copy and the fix is incomplete.

A listener removed mid-dispatch may still get the current event, and one added mid-dispatch waits for the next event. I think that trade-off is acceptable. Cleared references are still skipped and left in place. I considered switching to CopyOnWriteArrayList, but that would change the field types used by other methods.

A test should have a listener unregister itself, and another listener register a new one, during a dispatch. It should then assert that no exception occurs and that every originally registered listener ran.